The dashboard to-do action class `PrileRaTodoAction` has a name that is unclear: nothing in it says what the action is for. Readers of the dashboard and to-do list code can't tell its purpose. It should get a descriptive name, abandoned carts, everywhere it is used. Behaviour stays the same.

`PrileRaTodoAction` is a function-like class (it implements `() -> Unit`) that takes a `kind` Int and a receiver. It is wired up in two places. In `DashboardTodoView` it is the `checkItem` of `editSiteItem`, with kind 1 and `todoPresenter`. In `ToDoListFragment` it is the `cardClick` of `shippedAwaitingPaymentItem`, with kind 0 and `presenter`. The name tells a reader nothing about the action. The sibling actions are all named for what they handle, such as `LowStockProductsTodoAction` and `PaidNotShippedTodoAction`. So I rename the class to `AbandonedCartsTodoAction` to match that pattern.

This is a pure rename. The class moves to a file named after it, and the imports and constructor calls in both callers switch to the new name. The arguments stay the same. I'm only changing the name, not which items use it, even though the names `editSiteItem` and `shippedAwaitingPaymentItem` don't obviously fit abandoned carts. Any remaining references, such as proguard rules or tests, still need a search. A compile check covers most of it. A test only needs to confirm the wiring is unchanged.